Several classes, this DependencyProvider among them, still fetch the dependency container through the old SharedInstance holder and its wrapper types such as KoinContainer. We want every lookup to read the running Koin instance directly from Koin's global context. There should be one source of truth. The existing "KoinApplication has not been started" failure must still happen when Koin isn't running.

Today the invoke switch in DependencyProvider reads SharedInstance.delegate as a KoinContainer in two places. One is the shared branch for cases 17, 18 and 20, the other is case 16 after touching SearchResultPanelScreen.initMarker. Each throws IllegalStateException when that holder is null. The holder is a second path to the container that sits beside Koin's own global context and can drift from it. I'll replace both reads with GlobalContext.INSTANCE.getOrNull(), typed as org.koin.core.Koin. getOrNull returns null when nothing is started, so the null check and message keep working unchanged. I'll use getOrNull and not get(), because get() would throw Koin's own exception instead of ours. I'll use fully qualified names and drop the imports of KoinContainer and SharedInstance.

The code after the null checks isn't visible here. If it reaches through wrapper fields the way other callers did (container.rootScope), it probably needs rewriting to getScopeRegistry().getRootScope() or getScope(...) on Koin. That needs a look. The same switch has to happen in the other holder users too, such as compose lambdas, views, jobs and static initializers. A test should cover two things. It should check that these cases resolve from a started Koin. It should also check that they throw the same message when Koin is stopped.